Barcode editing in the import preview no longer matches the row type the list state actually holds. The cart item updater still expects the old preview-row type, so committing a typed barcode, cancelling an edit, or starting an edit is out of step with the rows on screen. It should work on the current row state type and behave as before. Committing stores the trimmed barcode and leaves edit mode. Cancelling restores the product's stored barcode. Any other kind enters edit mode.

Right now CartItemUpdater holds a MutableState of ImportPreviewRow lists, an index, the item and a kind, and both constructors use that type. run() copies the list, replaces the entry at index and writes the list back. For kind 0 it puts the trimmed text into the product's barcode and clears isEditingBarcode. For kind 1 it clears the flag and resets barcodeInput to item.product.barcode. For any other kind it sets the flag and seeds barcodeInput from the product barcode. Every branch uses the row's own copy with named arguments. The screen's list now holds a different row state type, so the fields and both constructors have to switch to it.

On the new type I don't use named-argument copy. I call the type's static copy helper, which takes the item, product, editing flag, barcode input and a trailing int. When committing, I pass the existing barcodeInput through unchanged with 4. When cancelling or starting an edit, I pass item.product as it is with 1. My reading is that the int marks which argument keeps the row's current value. I still need to check that against the helper, because a wrong value would quietly drop the new barcode or the flag.

The secondary constructor still defaults kind to 0, and every caller must now pass the new row and list types. That probably reaches the composables that build these updaters. A test should pin down each kind. Kind 0 gives a trimmed barcode on the product with editing off. Kind 1 gives editing off with the input equal to the stored barcode. Other kinds give editing on with the same input. No kind should touch any entry except the one at index.